Two FTP failures go unreported. An FTP delete of a folder whose listing leaves out dot files never finishes, because the folder never empties and the task keeps retrying it. An upload that the server refuses, for example for a user with no write permission, probably does not report an error either. Both cases should end the task with a clear error ("删除失败…" for the delete, "上传文件失败" for the upload), so the user learns that the operation did not happen instead of waiting on a task that hangs or reports a false success.

In `FileDeleteFtp`, `deleteDirs` makes repeated passes over the collected directories. It removes the ones that are now empty and stops only when none are left, checking cancellation only between passes. If the server refuses to remove a directory, every later pass fails the same way. That happens when a hidden `.hidden` file that the listing never returned keeps the folder non-empty, and the loop then runs forever. My fix is to record `dirs.size()` before each pass and throw "删除失败" plus the first remaining path if the pass removed nothing. I prefer this to a fixed retry limit: a pass that makes no progress can never make progress later, so there is no guessed number. While I'm here, I'll make `isRecStop` volatile and return right after `deleteDirs` when the task was cancelled, so a cancelled delete doesn't report 100. I'll also guard against a null `getTimestamp()`, which listing lines with dates that can't be parsed produce.

For uploads, I still need to check how `FileUploadFtp` treats a refused store. The likely cause is that the reply or return value of the store call is ignored. The upload should fail with "上传文件失败".

For the tests, the FTP server setup gets a second account, "reader", copied from the test user but given no authorities, so it can log in but cannot write. One test changes into the shared remote folder as reader, uploads a file, and asserts the upload error. The delete test then creates a folder that holds only a dot file, deletes it, and asserts "删除失败". The main thing that test pins down is that the task ends at all.